When the kitchen printer can't be reached, sending a ticket to the kitchen still marks its items as sent. The kitchen never gets the order, and staff can't resend it because the items look already printed. Items should stay unsent unless every kitchen print succeeds.

Right now the single-argument printToKitchen calls the four-argument overload and then always calls TicketService.printTicketToKitchen, which marks the items as sent. Inside that overload, each print to a kitchen printer is wrapped in a catch that only logs POSConstants.PRINT_ERROR. So an offline printer is swallowed, and the caller has no way to know that anything failed. The public four-argument overload is documented as marking nothing as sent, and I want it to keep that contract and its void signature. So I'll move the loop into a private helper that returns false when any print throws. The public overload calls the helper and ignores the result. The single-argument version marks the items only when the helper returns true.

If there are several printers and one fails, nothing is marked sent. A later resend may then reprint on the printers that did succeed. I accept that over losing an order. For the test, I'll point a kitchen printer at a port that was just closed, send the ticket, and assert that the stored item still reports isPrintedToKitchen as false.